On the question details screen, closing one's own question has several faults. The star bar stays editable on a question that is already closed, and it also stays editable right after a successful close. A close the server refuses is still reported as saved, and the close button disappears, so the user cannot retry. The login broadcast receiver is only released when the on-screen back button is tapped, so leaving the page any other way, such as with the system back key, leaves it registered. Closed questions should show a fixed rating. Refused closes should show a failure and remain closable. The receiver should always be released.

Today, when the question's bizStatus is not "unsolved", the screen shows the stored rate with setStarMark but then calls setCanBeChose(true). The user can drag the stars on a question whose rating is already final. The success callback of the resolve request does the same after a close. That callback also never reads the response body. It dismisses the loading dialog, toasts "保存成功" and hides manswerOptionBtn for any answer that reaches onCommonSuccess, even an error code from the server. I will pass both star bars to setCanBeChose(false). In the success callback I will run the result through Utils.optString, which returns an int code as the other screens already use it. Only a code of 0 takes the success branch. Any other code goes to onCommonError. That way the error handling is not duplicated, and the button stays visible for a retry. I still need to check that onCommonError dismisses the loading dialog and shows the failure toast, because the refused path now relies on it.

The receiver registered in setListener is unregistered only under the R.id.back case of onViewClicked. The system back key, finish from elsewhere, or the system destroying the activity all skip that case, so the receiver leaks. I will move the unregisterReceiver call into onDestroy, which covers every exit. I must also remove it from the click handler. Keeping both would unregister twice on the button path, and Android probably throws for a receiver that is not registered.

The tests should open the page through an ActivityController. They should leave it with onBackPressed, destroy it, and assert that broadcastReceiver no longer matches the "com.sw.login" intent. For closing, a test should stub a resolve answer with code 1, confirm the dialog, and expect the failure toast with answerOptionBtn still visible. After that, a real close should succeed.